When image cropping fails with an exception that isn't an SQDException, the post creation screen gets no error state and the failure is silently lost. The UI should show a default error in that case, matching post-creation failures, and the failure should be logged.

Today `onImageError` in `handleImageResult` takes the `SQDError` from an `SQDException` and posts `SocialPostCreationState.Error`. For any other exception it returns early through the elvis operator. Nothing is posted, so the UI stays in whatever state it was in. The comment there says nothing is logged, and I don't find a logging call in this callback. The post-creation error handler further down already falls back to a default `SQDError()`, and its comment openly contrasts itself with the image path.

I'll make the image path behave the same way: fall back to `SQDError()` instead of returning, post the Error state, and call `SQRLogger.logThrowable(error)` for every image error, including SQDException ones. I could instead leave the drop in place and only log, but that leaves the user stuck with no feedback. I'll also reword both comments so they describe the new, consistent behaviour. A test should feed a plain `Exception` into `onImageError` and assert that `stateData` receives an Error holding a default `SQDError`. A second test should check that an SQDException still posts its own error entity.